The unit record's field names don't match what they hold. The pilot sits in `layer`, the mech in `state`, and the map position in `slot` and `rank`. Armor is in `energy`. The three weapon mounts are spread over `targetId`, `cooldown`, `shield`, `mechIndex`, `turn`, `jumpFuel`, `partIndex`, `tick` and `heat`. The unit's side is in `kind`, and `side` holds the count. The unit editor, the data parser and the battle logic are hard to read and easy to get wrong because of this. Please give these fields names that say what they contain, in line with the data-file keywords, without changing any behaviour.

The unit editor panel works directly on `UnitState` fields, and almost every line needs a mental translation. Selecting a pilot writes `currentUnit.layer`, and the preview uses `state.pilots[currentUnit.layer]`. Selecting a mech writes `state` and copies `state.mechTypes[...].armor` into `energy`. The right, left and back selection listeners fill `targetId`/`cooldown`/`shield`, `mechIndex`/`turn`/`jumpFuel` and `partIndex`/`tick` from `state.weapons[...]`. Confirm places units through `slot` and `rank`, `isOccupied` compares them, and `afterLoad` sends every unit with `kind != 0` to `reservedUnits`. The comments already have to explain the mapping, for example "Units are matched by layer" when the match is really by pilot.

The cause is just the names. The parser shows what the data means: `MECH` goes into `state`, `COORD_X`/`COORD_Y` into `slot`/`rank`, `ARMOR` into `energy`, `COUNT` into `side`, and the `RIGHT`/`LEFT`/`BACK` blocks with `TYPE`/`REST`/`ARMOR` into the mount fields. So I'll rename the fields in `UnitState` after those keywords: `pilot`, `mech`, `x`, `y`, `armor`, `count`, `rightWeapon`/`rightRounds`/`rightArmor`, `leftWeapon`/`leftRounds`/`leftArmor`, and `backWeapon`/`backRounds`/`backArmor`. The old `kind` becomes `side`, `speed` becomes `bestHitChance`, and `visible` becomes `headquarter`. I prefer a straight rename to adding accessors or more explanatory comments. The fields are package-level and used directly everywhere, so accessors would add a layer without fixing the misleading names underneath.

The risky part is `side`. The name stays but its meaning moves: today it holds the count, and afterwards it holds what `kind` held. The compiler will flag every vanished name, but it won't flag an old use of `side` that now silently reads the unit's side instead of its count. Before renaming I have to find every existing reference to `side` and turn it into `count`. Only then can `kind` become `side`. In this panel that affects `copyUnit` and the initial values in `afterLoad`, where `side = 0` becomes `count = 0` and `kind = 0` becomes `side = 0`. In other code it probably matters in the battle map and the writer too, and those still need a check.

The rename reaches beyond this panel. `UnitState` itself changes, including its constructor defaults and `decay`, whose damage order stays the same: left and right armor, then back armor, then the main armor, with pools below 5 snapping to 0. The parser, the return-fire code in `BattleMap` and whatever serializes units all need the new names. While I'm in there I'll fix comments that name the wrong thing. The direction-list note should say index 0 weapons, not kind 0. The pilot filter note should say index 0 and layer 0 instead of "visible 0" and "unlocked 0". The `BattleMap` comments should talk about `mech`, `missile`, `air` and accuracy.

Edge cases to keep intact: -1 still means "no weapon" on each mount. The "none" row still zeroes rounds, and armor on the right and left mounts. A mech change still resets all three mounts before `refreshDirectionLists`, and `decay` still sets `mech` to -1 only when armor drops below zero. The field-by-field copy in `copyUnit` has to map each old field to its new name one for one, so no value is dropped or crossed.

A test should load a data file and check that mech, coordinates, armor, count and each mount's type, rounds and armor land in the expected fields. Then it should drive the editor: pick a mech and confirm every mount resets, confirm units and check `x`/`y`, and reload to confirm that units with a nonzero side stay reserved and come back after the edited ones. A `decay` sequence should give the same results as before.